The action dispatcher still refers to view-model and scanner members that no longer exist under those names. In the Prämien summary it reads checkboxEnabled and checkboxChecked, and the barcode branch calls onCodeScanned. The dispatcher needs to follow the current names so it compiles again and keeps forwarding checkbox toggles and scanned codes.

In ActionHandler, case 1 casts the target to PraemienSummaryViewModel. It writes the checked value only while checkboxEnabled is true, and it writes it into checkboxChecked. Case 2 takes the first barcode, reads its rawValue if there is one, and passes it to CodeAnalyser.onCodeScanned. These names are out of date. The same cleanup is happening elsewhere: fragments now read viewModel as a property, and bindings use setViewModel. So these references probably no longer resolve. The current names are praemieBeantragenCheckboxRequired, nachweisCheckbox and onCodeDetected.

I keep the logic the same and only point it at the new members. The gate stays "== true", so a null LiveData value still blocks the update. The barcode branch still does nothing when the list is empty or rawValue is null. I should check that the gating flag means "toggle enabled" and not some other requirement. A test should cover three things: a toggle is ignored while the flag is false or null, a toggle updates nachweisCheckbox when the flag is true, and a barcode with no raw value never reaches onCodeDetected.